The SDK's default Moshi instance cannot turn the auth service's JSON replies into Kotlin model classes, so building TMAuthentication probably ends with no configuration and no login flow chosen. Those replies should deserialize into the Kotlin models, so that building picks the right login screen.

RetrofitClient.Builder's default `moshi` is a plain `Moshi.Builder().build()`. It has no Kotlin support, so Kotlin data classes, with their non-null fields, defaults and constructor parameters, probably fail to parse unless each one has a generated adapter. The likely result is that the configuration fetch gives null, and `configuration` and `getLoginIntent` both come back empty even for a valid key. I'm adding `KotlinJsonAdapterFactory` to the default builder. It uses reflection and covers every model without annotating each class for codegen, which would be the other route. The cost is the kotlin-reflect dependency, which the build needs to include, and reflection on classes that are not Kotlin still goes to Moshi's built-in adapters. Any caller that sets its own `moshi` is not affected.

A test should build TMAuthentication against a local auth stub. It should check that the parsed configuration names the expected login flow and nested client id, and that each key maps to its login screen. An unknown key should still leave the configuration null.